The TNC link tests and the direwolf-based TNC data tests each carry their own copy of the setup for the local direwolf process. That copy covers free ports, writing the config, capturing the log, waiting on its output and playing modulated packets into stdin. Several UI tests also keep private helpers for walking dialog views, reading dialog texts and reading the latest toast. The copies have already drifted apart: one `play` waits for direwolf to decode the packet and the other does not. I want a single shared set of these fixtures so each test reads as what it checks. Behaviour and assertions should stay as they are.

Right now the companion object of `TncLinksTest` owns a raw `Process` for direwolf, a `StringBuffer` log and two ports from `freePort()`. It writes a temp config with `ADEVICE stdin null`, `ARATE 22050`, `MYCALL N0CALL-1`, `MODEM 1200` and the two ports. It spawns `direwolf -c conf -t 0 -r 22050 -`, starts a daemon thread that copies its output into the log, and blocks until "KISS TCP client application 0 on port" shows up. A local `waitFor` polls every 50 ms for up to 15 000 ms and dumps the log on timeout. `play` modulates a TNC2 line with `Bell202Modulator` over `Ax25Encoder.encodeUi`, pads it with 11025 samples of silence on each side, writes it to stdin as little-endian shorts, and then waits until the log contains the line.

`TncDirewolfTest` has nearly the same block, but its `play` returns without waiting. That is deliberate. It plays from inside `onSubscription` and collects the packet from `KissTnc.packets` itself, so waiting on the log there is pointless. The dialog and toast helpers (`allViews`, `dialogViews`, `dialogTexts`, `toast`) are likewise copied between this file and at least one other UI test.

I'll move the direwolf harness into a `Direwolf` class in the testing package and make it `Closeable`, so each `@BeforeClass` becomes `dw = Direwolf()` and each `@AfterClass` becomes `dw.close()`. The class exposes `log`, `kissPort`, `agwPort`, `waitFor(what, cond)` and `play(tnc2, decoded = true)`. The `decoded` flag is how I fold the two `play` behaviours into one. This file keeps the waiting default, and `TncDirewolfTest` passes `decoded = false`. I thought about having the KISS test wait on the log as well. But the log can fill before the flow collector sees the frame, and forcing that order would change what the test exercises, so I'd rather keep a flag. `audio(tnc2)` becomes a top-level function because other tests will probably want the PCM without a process. The timeout stays a private top-level `waitFor` that takes the output to dump, which lets an SMTP fixture (aiosmtpd) reuse it later.

For the dialog side I'll depend on shared helpers in the testing package: `dialog()`, `root`, `click(text)`, `views<T>()`, `nth<T>()`, `dialogTexts()` and `toast()`. Those live in the other files and still need to match the signatures I call here. `AppHost.click` keeps its local wrapper, which finds the view by text on the latest dialog's root and idles the looper for 100 ms. `fill` zips `EditText`s in order, and `tapRow` takes the first `ListView`. This file then drops `AlertDialog`, `View`, `ViewGroup`, `TextView`, `ShadowAlertDialog`, `ShadowToast`, the audio encoder imports and the `java.io`/`java.net`/`java.nio` imports.

A few edge cases need care. Each test class still gets its own direwolf on fresh ports, because every `Direwolf()` calls `freePort()` twice. The ports are now properties on `dw`, so the interpolated expectations in the toast messages and in "● Connected to 127.0.0.1:..." need `${dw.kissPort}`/`${dw.agwPort}`. Also, `nothingAfterDisconnect` uses the default waiting `play`. That matters, because the null check on `heardVia` only means something once direwolf has actually decoded the packet.

Test coverage doesn't change. The KISS and AGW links should still see a packet played into direwolf land in `HeardLog` with the right `PacketSource` and see the beacon show up in direwolf's log. They should show the connected state in the dialog and then hear nothing after disconnect. Running both test classes should confirm that the shared fixture starts, waits and tears down the same way as the copies did.